The resize controller and the header resize listener are hard to read because they compare orientations and auto-resize modes against bare numbers like 1, 2 and 3. They also look up child panes by literal strings such as "CellPane". Anyone reading a check like `orientation == 2` or `case 3:` has to remember what each number means. A mistyped pane name would only show up at run time. I want these places to say what they mean in terms of rows, columns, corners, the resize modes and the pane names, with no change in behaviour. Some local names in the sizing code are also opaque and should describe their contents.

Today `doLayout` fetches the cell pane and the two header panes by string names ("CellPane", "RowHeaderPane", "ColumnHeaderPane"). It calls `doHeaderLayout` with the orientations 1 and 2, and a comment has to explain that 1 means rows and 2 means columns. `doHeaderLayout`, `setWidthsFromPreferredWidths` and `accommodateDelta` then test `orientation == 2` or switch on `autoResizeMode` values 0, 1 and 3, again backed by comments. The class already implements `JSpreadConstant`, and `JSpreadHeaderPane` already compares against `ROW` and `COLUMN`. So named values for orientation exist in the shared interface, and I can use them here directly without qualification.

The cause is simply that the magic numbers were never replaced. The fix is to use names from `JSpreadConstant`: `ROW`, `COLUMN` and `CORNER` for orientations, `AUTO_RESIZE_OFF`, `AUTO_RESIZE_NEXT_COLUMN` and `AUTO_RESIZE_LAST_COLUMN` for modes, and pane-name constants for the component lookups. Where the resize modes and pane names are missing from the interface, they need to be added there with the exact values the literals have today. That means 0, 1 and 3 for the modes, and the same three strings for the panes, so that `getComponent` still finds what the pane setup registers. I still need to check that the code creating the panes uses the same names, ideally via the same constants. I prefer constants in the shared interface over a new enum. `orientation` and `autoResizeMode` are plain ints stored on headers and panes, and an enum would ripple through every field and switch for no behavioural gain.

`JSpreadHeaderResizeListener` also switches on `pane.orientation` with 1, 2 and 3, and on `autoResizeMode` with 0, 1 and 3. It does not implement the interface, so there I qualify the names with `JSpreadConstant.`. Its `case 3` for orientation is the corner pane, so it becomes `CORNER`, which must equal 3. While I am at it, `JSpreadHeaderPane.paintItem` has parameters `o` and `d`; calling them `orientation` and `dataIndex` reads better and changes nothing.

Some names in this file are misleading or opaque. In `accommodateDelta`, `columnCount` holds `header.getViewCount()`, which is the row count when the header is the row header, so a neutral `count` is more honest. In `adjustSizes`, `ssl` and `ssu` are the running sums of lower and upper bounds. Renaming them to `totalLowerBound` and `totalUpperBound` makes the interpolation `f = (target - lower) / (upper - lower)` self-explanatory. The comment mentioning `[ssl, ssu]` has to follow the rename. The arithmetic must stay identical, including the early equal-bounds branch and the decrement of the running sums that absorbs rounding.

The one real risk is a constant whose value does not match the literal it replaces. For example, if `AUTO_RESIZE_LAST_COLUMN` were not 3, mode 3 would silently fall into `default` and stop resizing the last item. Likewise, a pane-name string that differs by one character makes `getComponent` return null. The row and column header branches guard against null, but the cell-pane path does not, and `c` goes straight into `doHeaderLayout`. Being inside a `switch`, the mode constants must also be compile-time constants, which they will be as interface fields.

A test should pin the behaviour rather than the names. Lay out a sheet in each auto-resize mode and check that the header totals match the parent width for columns and the parent height for rows. Check that mode 0 leaves sizes untouched, and that the header pane sizes match the header thickness. For `adjustSizes`, the worked example in the comment makes a good fixture: bounds [10,30] and [20,60] with target 70 should give 23 and 47.